The generated binding classes call text-setting helpers through a grab-bag of project-local packages. Some use `adapters.BindingAdapters`, some `app.adapters.BindingAdapters`, and a few are fully qualified inline. That inconsistency makes the bindings fragile and hard to maintain. The goal is for every binding, including the report detail card, to set text through the standard data-binding text adapter, with the same on-screen text and click behaviour.

In the report detail binding, the full-invalidation branch (dirty bit 0x20) does three things. It sets chartTitle to the addLabel string and statLabel to editReportLabel formatted with reportTitle. Both go through `adapters.BindingAdapters.setText`. It also attaches the secondary, primary and tertiary click listeners. The only tie to that ad-hoc adapter class is the import and those two calls. Other bindings reference the same helper under different package paths, which probably means some of those paths no longer line up with the project. I'm standardising on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the library already ships it and the sibling bindings are moving to it too. Keeping the local class, or fixing its package, would keep a duplicate of library behaviour alive.

The edit is small. I drop the `adapters.BindingAdapters` import, add the TextViewBindingAdapter import, and switch both calls. The string arguments, including the nested getString for the format argument, stay the same, and so does the listener wiring. One edge case still needs a look: the library's setText skips the update when the text is unchanged, so I should check that the old helper had no side effects beyond setting text. Other files reference the local class, so I must search the project for any leftover uses before deleting it. A test should confirm that after a full rebind chartTitle and statLabel show the expected resolved strings and clicks still reach the listener.